The categories screen calls its banner, free and VIP carousels with parameter names that no longer match those composables. The calls need to use the renamed parameters so the screen builds again and each carousel keeps receiving the same view model and both navigation controllers.

CategoriesContentBody passes the shared view model to CategoriesHorizontalBannerCarousel, CategoriesFreeCarousel and CategoriesVipCarousel as `viewModel`. It also hands the bottom navigation controller to the free and VIP carousels as `bottomNavController`. Parameter names are changing across the codebase. GenericVipInvitationDialog, for example, now takes `navBottomController` instead of `navController`. So these carousels probably now expect `model` and `navBottomController`, and the current named arguments would no longer compile. I only fix the call sites here. The values stay the same: `viewModel` goes in as `model`, and `navBottomController` goes in under its own name. Switching to positional arguments would also avoid the name clash, but it would hide which controller goes where.

I still need to check the carousel signatures and confirm that `navController` keeps its name there. CategoriesRedirectToCharadesAI is called positionally, so it should be unaffected. No behaviour changes. The main check is a successful build, and perhaps a UI test that the VIP invitation from a carousel still navigates through the bottom controller.